View lookups across the app's fragments and custom views still cast the result of findViewById to the concrete type. With the generic findViewById in newer support libraries and API levels, these casts are redundant and probably trigger lint or IDE warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In SessionListFragment.onViewCreated, the RecyclerView, LoadingView and the two error TextViews are each fetched with an explicit cast on view.findViewById. Since findViewById now returns a generic type that is inferred from the assignment target, the casts add nothing. The compiler already knows the field types, so the inferred type matches what the cast produced. The plain errorView assignment already works this way, with no cast. The generic lookup still does an unchecked cast at runtime, so a wrong id or type fails the same way it does today. A missing id still returns null. Nothing in the flow changes. The adapter, the item animator, the loading text and the bottom-navigation listener stay as they are.

I am doing this as one sweep rather than one file at a time. UserBadgesFragment, SessionReportMovesFragment, ProgramsFragment, SessionPreviewFragment, ErrorView and ErrorPlaceholder get the same treatment, probably with others too. One thing needs care: a local variable or field declared with a supertype would then infer that supertype. I need to check that every field keeps its declared concrete type. A test adds little beyond confirming that the project compiles and that these screens still inflate.